When the knowledge base list's total is an exact multiple of the page size, the list keeps offering load-more after the last real page. Scrolling then fires a request that brings nothing new. The no-more-data state should appear as soon as the final page is loaded.

The fragment decides whether more pages exist by comparing listBean.getTotal() with page * pageSize, using greater-than-or-equal. The comment's example, total 30, works because 30 is not a multiple of the page size. When the total lands exactly on a page boundary, the check goes wrong. For example, if total equals page * pageSize after the second page, the condition still holds even though every item has been fetched. Load-more stays enabled, and the user triggers an extra request that returns nothing before no-more-data is finally shown.

The fix is the boundary itself: more data exists only when the total is strictly greater than what the loaded pages cover. I'll make it a strict comparison and update the comment to match. The 30-item example still holds under the strict check. The first-page path, which only stops the refresh spinner, stays as it is.

A test should pin down the equality case, where total equals page * pageSize and no more is expected. It should also cover totals just above and just below a boundary, and a total of zero.